The request that loads the client's families still sends a fixed white-label client value as its second info parameter. It should send the current session token, as the sibling requests now do. Callers such as the family checker also want to run this fetch as a plain suspend function, or call it directly on the profile API, without building the fetcher by hand.

Today `FetchFamilies.fetch()` reads `deviceId` from `AuthLocalDataSource`. When that is blank, it falls back to the Android ID from `Settings.Secure` and stores it back. It then calls `service.postArrayWithInfo("/anc.familias.get", null, …)` with `deviceId` and `Constant.WHITE_LABEL_CLIENT` as info. The auth data source is now reached through `AuthLocalDataSource.INSTANCE`, so every read of `deviceId` and `context`, and the write-back, has to go through it. The second info entry becomes `ViewBindings.sessionToken`, which also makes the `Constant` import unnecessary. The other fetchers in `app.remote2` get the same treatment.

`FetchScopes` and `FetchPeriods` already expose an operator `invoke`. I'm having every fetcher implement `suspend () -> ResultAPI<…>` so they can all be handed around uniformly as suspend lambdas. I keep `fetch()` and have `invoke()` delegate to it, so existing callers keep working. I'm also adding a small `ProfileApi` extension that builds the fetcher and runs it, for call sites like the family checker.

The result handling stays as it is, including the rule that only an exactly empty message counts as success. I still need to check what `sessionToken` holds before login, because an empty token would change what the server sees. Tests should pin down three things. The info list is the device id followed by the session token. A blank stored id falls back to the Android ID and is persisted. `invoke()` and the extension return the same result as `fetch()`.